The encrypt and decrypt paths in EncryptedRecordCodec pass bare integers as the cipher mode. Comments are the only thing explaining which number means encryption and which means decryption. A reader has to trust those comments or look up the values. The mode should read plainly in the code itself, so the comments can drop the explanation of the number.

Right now decrypt calls instance.init(2, key, gcmSpec) and encrypt calls instance.init(1, key). Each call has a comment saying that mode 2 is decryption and mode 1 is encryption. The numbers are correct, but they are magic values whose meaning lives only in the comments. The fix is to pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, which name the same values. Adding local constants or an enum would only duplicate what Cipher already provides. Once the named constants are in place, the comments keep only what still matters. For decrypt, that is the note that the AAD must match or doFinal throws AEADBadTagException. For encrypt, it is the note that the provider picks the IV and getIV reads it back after doFinal. Nothing about keys, GCMParameterSpec(128, iv), updateAAD or the UTF-8 handling changes, so behaviour stays identical.

The same cleanup is already applied to the other spots that used raw flags, such as the Base64 flag and the KeyGenParameterSpec purpose bits. A round-trip test should pin this down. It should encrypt a string with some AAD and decrypt it back to the same text. It should also check that decrypting with different AAD throws AEADBadTagException.